Screens build their view models through different factories. Most use ViewModelFactory, but the appeal edit menu uses AppealViewModelFactory. So how the shared, activity-scoped CancelAppealPresenter gets built depends on which screen asks for it first. Every screen, including this client type list, should get its view models the same way, with the same construction and dependencies.

This fragment gets view models in two places. In onCreate it gets a ClientTypeViewModel scoped to its own store, so each nested level keeps its own list. When a leaf type is selected, it lazily gets the activity-scoped CancelAppealPresenter. Both calls pass a factory built from ThisApp.getApp().sharedDataManager(). ViewModelProvider asks the factory only when the store has no instance yet. Because AppealMenuProvider uses a different factory for the same presenter, whichever factory runs first decides how the presenter is built. I could patch AppealViewModelFactory to match, or keep growing ViewModelFactory in place. Instead I move every caller to one unified factory, ViewModelFactory2, so the switch is explicit and the older factories can probably be retired later.

In this file only the import and the two constructor calls change. The null check on appealViewModel, the casts and the store each call uses all stay as they are. The same swap is needed in the search, appeal form, dialog, created-appeal, menu, user form and SMS code screens. A test should check that the new factory builds ClientTypeViewModel, CancelAppealPresenter, UserFormPresenter and SmsCodePresenter. It should also check that fragments in one activity share a single presenter whichever screen creates it first.